The static companion helpers in DAccountConnectWrapper have unreadable, machine-looking names, so callers such as AuthCodeResultRunnable and NotifyResultRunnable can't show what they do. I want names that say these forward the SDK's result code to the pending getAuthCode call, with behaviour unchanged.

Right now the companion of DAccountConnectWrapper exposes a @JvmStatic entry point with an unclear generated-style name. That entry point just delegates to a private helper with a similarly odd name. The helper passes the nullable Int code to wrapper.methodChannelResult.success. The docs say 0 means success, a negative value is an error, and null stands for a missing code. I plan to rename both functions to describe their job: onResultCode for the public entry and replyResultCode for the private one. I'm not folding them into one function, because the runnables call the public entry and keeping the private helper leaves the structure as it is.

The signatures stay exactly the same, including @JvmStatic and the nullable parameter, so Java-side callers keep working once their references are updated. Both runnables have to switch to the new public name, and any other callers need a look. A test should check that running each runnable delivers the given code, including null, to methodChannelResult.success.